The SMS-sending task leaks resources whenever something goes wrong. If sending fails, or an error comes up while the "Inbox" record store is being updated for reply or forward mode, the message connection is never closed, and an Inbox store that was opened stays open. After a few failures the device can run out of connections or record store handles, and later sends or inbox reads misbehave. Every run should release the connection and any record store it opened, whether it succeeds or fails.

Right now `run()` opens `sentItems` and the `MessageConnection` at the top of the try block. In the reply and forward branches it also opens "Inbox" into a local `RecordStore inbox` that is declared inside that branch. The finally block closes only `sentItems` and `userInfo`. The connection is never closed in the code I can see, on either path. `inbox` is closed only at the end of a branch that finishes normally. Any exception between opening the store and that close, such as `getRecord(0)`, the UTF-8 decode or `charAt(1)`, leaves the store open. The catch block just prints the stack trace.

I'll hoist `inbox` to a method-level variable set to null before the try, so the finally block can reach it. After each normal `inbox.closeRecordStore()` I reset it to null, which keeps finally from closing it a second time. I'd rather not move the whole inbox handling into its own try/finally inside each branch, because both branches would then repeat the same cleanup. In finally, I close the connection first, guarded by a null check, since `Connector.open` may have thrown before assigning it. Then I close the inbox if it is still non-null. Each close gets its own try/catch, for `IOException` and `RecordStoreException`. That way one failed close doesn't skip the others or the existing `sentItems`/`userInfo` cleanup, which stays where it is. The `java.io.IOException` import has to be added.

A test should force an exception after Inbox is opened, for example an empty first record. It should check that the connection and the Inbox store both end up closed. It should also check that a successful run doesn't try to close Inbox twice.